When several push notifications are on screen at once, tapping any of them opens the content of whichever push was shown last, not the one tapped. The action button on a notification has the same problem. Each notification should open its own push. Showing a push again under the same id should still refresh what it opens.

Right now createContentIntent passes a request code of 0 to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The comment there already explains the result. Intents that are equal apart from their extras share one PendingIntent, and the most recent call overwrites its extras. So every visible notification, and every action button built from notificationModel.action, fires with the extras of the latest push. Android ignores extras when it compares intents, but it does take the request code into account. The fix is to make the request code differ per notification.

The notification's id is the natural key, so I will pass notification.id from show and notificationModel.id for the action. FLAG_UPDATE_CURRENT stays. A push shown again under the same id then still updates its extras, which is the behaviour we want. I considered making the intent itself unique, for example with a distinct data URI. That means touching every IntentCreator, while the request code is a single parameter here.

One edge case remains. The content intent and the action intent of the same notification now share the request code. If their intents are also equal apart from extras, they will collapse into one PendingIntent, so that probably needs a look. A test should show two pushes with different ids and check that each PendingIntent carries its own extras.